The download helper has several problems. It accepts any server certificate and any hostname on HTTPS connections. We want these checked against the device's default trust store and the request host, like a normal OkHttp client. The read and write timeout values look like milliseconds but are applied as seconds, so a stalled download can hang for hours instead of about a minute. An error response such as a 404 or 500 is written to disk as if it were the file. The map of active calls is also shared across download threads without any guarding. Downloads should fail cleanly and predictably in all these cases.

Right now the client is built with an SSL socket factory whose trust manager is an anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted are empty, and it returns no accepted issuers. The hostname verifier is a lambda that always returns true. In effect no certificate chain and no hostname is ever rejected. I want to replace the trust manager with the platform default. I'll get it by initialising a TrustManagerFactory for the default algorithm with a null KeyStore and taking the first X509TrustManager it offers. The sslContext stays the same and is still built from that manager. I'll keep the field name trustAllCertificates so the sslContext and sslSocketFactory references don't change, and I'll add a comment saying what it now does, since the name is misleading.

For hostnames, OkHttp's default verifier would apply if I simply dropped the hostnameVerifier call. I prefer passing OkHostnameVerifier.INSTANCE explicitly so the intent is visible where the builder is configured. It is an okhttp3.internal class, so an OkHttp upgrade could move it. That trade-off seems acceptable, but it's worth remembering.

The timeout constants hold 60000 with an L suffix and are passed with TimeUnit.SECONDS. READ_TIME_OUT and WRITE_TIME_OUT are 60000, so that comes out to 60000 seconds. The values plainly mean milliseconds, so I'll change the unit to MILLISECONDS rather than change the numbers. CONNECT_TIME_OUT gets the same unit so all three stay consistent.

The download path currently passes call.execute() straight into writeFile. It never checks the status code, so an error page ends up stored under the target filename and probably reported as success. I'll execute the call, return false if the response is not successful, and close that response first so the connection is released. Successful responses still go to writeFile as before. The exception handler and the finally block stay in place. I still need to check what the finally block does with callMap on the early return. callMap is a plain HashMap written with callMap[url] = call, and probably read and cleared from other threads for cancellation. Switching it to ConcurrentHashMap is the least disruptive fix, because every existing access keeps working unchanged.

Tests should check four things. A server that returns 404 makes the download return false and write no body. A built client reports 60000 ms for its read and write timeouts. A server with a self-signed or mismatched-host certificate causes the download to fail instead of succeed. A download against a normally trusted host still completes. Several downloads started in parallel with different URLs should register and cancel without corrupting callMap. I should also look over callers that relied on self-signed endpoints working, since those will now fail.